The grid product adapter's constructor has confusing or outdated options (showButtons, showFavorite, isPrev, productItemListener), which makes the basket's previous/favorite items strip hard to configure clearly. The adapter's options should describe what they control (hiding the like button, horizontal layout), and this call site should keep its current look and behaviour.

Today BasketPreviousAndFavoriteItemsView builds ProductListGridAdapter with a listener that delegates to adapterListener. That listener overrides onAddBasketClick to route to listener.onPreviousAddBasketClick with visited, and forwards onFavoriteClick. The call also passes showButtons = true, showFavorite = false and isPrev = true. The adapter is being reworked so that its listener parameter is named listener, and its flags become showLikeButton and isHorizontal. So this call has to follow. showFavorite = false maps to showLikeButton = false. isPrev = true maps to isHorizontal = true, since this strip is the horizontal "previous" row. showButtons is no longer passed, which probably means buttons are on by default now. I still need to check that in the adapter.

Naming the argument listener inside a class that also has its own listener field is a little risky. The override bodies must still point at the view's outer listener, not the adapter's. The delegating object keeps that intact. Other callers of the adapter need the same rename. A test or visual check should confirm that the like button stays hidden, the add-to-basket buttons still show in the horizontal strip, and add-basket clicks still reach onPreviousAddBasketClick.